On the lending dashboard, tapping a product page's limit line does nothing. For Pay Advance, the tap should open the cash-out limit explainer, for example "Why is my limit $300?", so users can find out why their limit is what it is.

In the page-setup block of LendingDashboardFragment, the tertiary button is wired to repayNowAction through launchCollect, and the secondary button calls showDelayRepayment. The page's text1, which carries the limit, has no click handling. A handler, handleCashOutLimit(control, page), already exists in the dashboard package. It takes the control and the page binding. For PayAdvance it tracks a LIMIT_EXPLAINER tap and shows the explainer, reading the amount from text1's text after the "$". The other branch probably leads to the limit-impact flow through the view model's loadLimitImpact, but I still need to confirm that.

I will import handleCashOutLimit and collect text1.clicks() with launchCollect, the same way as the tertiary button. That keeps the handler's suspend work tied to the fragment's lifecycle, which a plain setOnClickListener would not. The explainer parameter also changes name to loanMaxLimit. A test should click the Pay Advance page's limit line and check that the explainer title reads "Why is my limit $300?".